The UI tests that drive the phone menus are flaky. A tap that lands while a menu screen is still sliding in or out gets dropped. The test then waits the full time for a screen that never appears and fails with "menu screen N not reached". Navigation in the test helpers and the modes test should get past these transitions reliably, so that failures point to real bugs instead of timing.

Right now `waitMenu` loops for 15000 ms, running the phone in steps of 40. It returns once `screen()` is a `MenuScreen` with the wanted `screen` number and both `entering` and `loading` are false. Callers such as `play` and `ModesTest` tap once and then call `waitMenu`. If the tap arrives while the current screen is still animating, it is ignored, and nothing ever taps again. The fix I want is a retry: tap, wait a shorter time for the target screen, and tap again if it hasn't appeared. I'll pull the polling loop into a helper that takes a timeout and returns a boolean. `waitMenu` keeps its 15 s budget and its assertion message on top of that helper. A new `go(x, y, number)` makes up to 5 attempts with 3000 ms each. Re-tapping is acceptable because once the target screen is reached we stop. The risk is a tap that took effect late, after the helper gave up waiting, with the re-tap then landing on the new screen. A 3 s window should make that unlikely.

`play` should use `go` for the first step into screen 1. After `waitMenu(7)`, the level tap can still come too early while the list settles, so I'll add a short `run(300)` before it rather than retrying. Retrying there would need a different success condition, because a GameScreen appears instead of a menu. The tap-then-wait pairs in `ModesTest` become `go` calls. The test itself is the check: repeated runs should pass without the timing failures.